The page interface method that every screen implements to report its analytics page identifier is called `getTitle2`. The name says nothing about what it returns, so it is easy to confuse with a display title. It should be renamed across all implementers and callers to say plainly that it returns the page's SPM id. Reporting behaviour must not change.

Every `PageSource` implementer overrides `getTitle2()` to return `SpmReporter.buildMainSpm("<page>.0.0")`. Examples are "player_comic.0.0" in ReadActivity, "splash.0.0", and "$pageKey.0.0" in ChannelTagFragment. In ReadActivity the value is passed straight to `EpisodeSwitchReporter.report` as the current page's spm, next to the intent's "from_spmid" extra. The name hides that purpose and sits oddly beside the real `getTitle` on Activity, which invites misuse. I'm renaming it to `getSpmId`. I'm choosing a plain rename over adding a second method and deprecating the old one, because every implementer is in-project and a clean break lets the compiler flag every spot.

The interface declaration, every Java and Kotlin override, and every call site have to change together. That includes the two episode-switch calls in ReadActivity and probably callers inside `Defaults` or the reporters, which I still need to check. Nullability stays as it is; PersonCenterTrendFragment keeps `String?`. A test should pin down that a page such as ReadActivity still reports "player_comic.0.0" on episode switch.